The circle rank list fragment still casts exposed items to the old FeedItem type, while the circle screens around it now work on NewFeedBean. Its exposure reporting should cast to and accept NewFeedBean so that it stays consistent with the rest and keeps building.

In CircleRankListFragment, the exposure callback walks exposedList, casts each entry to FeedItem, and sorts it into report lists by type bits. One item can land in several lists. createExposureFunc also casts to FeedItem and passes the item to collectItemTypes, which takes a FeedItem. The other circle classes, such as CircleCourseSectionFragment, RankHistoryViewHolder, ResetTopConfirmListener and FillContentFeedFragment, are moving their item types from FeedItem to NewFeedBean. This fragment's casts would then refer to a type the adapters no longer hand out, and with every item being a NewFeedBean the FeedItem cast probably would not hold.

The fix is to change the two casts and the collectItemTypes parameter to NewFeedBean. The hasFlag grouping logic stays as it is. The comment already says each exposed item must wrap a NewFeedBean and that any other type throws a ClassCastException, so a hard cast fits better than a safe cast that would hide a bad item. I still need to check that the imports in this file resolve NewFeedBean, and that the fields collectItemTypes reads exist on it. A test should feed NewFeedBean items with several flags and assert that each one appears in every matching report list.